The app-open load callback no longer builds. It still refers to the ad state tracker at its old package and reads a logger field that the tracker no longer has. Point it at the tracker's current home and logger so the project compiles again. Load successes and load failures should keep being reported to analytics with exactly the same event names, ad identifiers, adapter class name and error codes as today, because those events feed ad reporting.

Today AppOpenLoadCallback imports AdStateTracker from com.selrabex.fotoaikeyboard.tracking and calls AdStateTracker.logger.logEvent in two places. In onAdFailedToLoad it logs FAIL_TO_LOAD with the adName and the load error code as a string. In the success path it logs LOAD with the ad unit id and the mediation adapter class name. The tracker now lives in com.selrabex.fotoaikeyboard.appopen2 and exposes its analytics logger as eventLogger, so both the import and the field reads are broken. AppOpenShowCallback has the same problem and gets the same fix alongside this one, including the rename of enabled to canShowOpenAd. This class never reads that flag, so here only the logger reference matters.

I could leave a small forwarding AdStateTracker in the old tracking package so callers keep compiling. I'd rather not, because that means two tracker classes to keep in step. It also risks a caller quietly reading stale state from the wrong one. Updating the import and the two call sites is the smaller and clearer fix. The arguments to logEvent stay exactly as they are, and so do the retry and loading-flag handling and the PaidEventListener hookup. The existing assumption that getResponseInfo is non-null right after a load also stays untouched.

Before calling this done, I still need to check the rest of the project for any remaining references to the old package or to the logger field. A test should confirm two things. A failed load records FAIL_TO_LOAD with the numeric error code. A successful load records LOAD with the ad's unit id and adapter class. Both should go through the relocated tracker's eventLogger.